Several places in the codebase use meaningless local or parameter names such as `str` and `j`, so readers cannot tell what a value holds. In the video forward dialog, the formatted share text is called `str`. It should get a name that says what it holds. Behaviour must not change.

In VideoForwardDialog, when the parsed `coc` value is greater than zero, the code formats `R.string.share_video_dialog_content` with `coc` into a local named `str`. It then wraps that text in a SpannableStringBuilder and adds a cos icon ImageSpan. The name `str` only says the type. I am renaming it to `content`, since that is the formatted dialog content the builder wraps. I am not adding a new helper or restructuring the span logic, because the goal is readability and nothing else.

The same cleanup runs across other classes: seconds in formatDuration, title in getTitleOrDefault, toast in RechargeFragment, imageUri in the image callbacks, startMs in SpecialEffectsFra. I keep the name here consistent with that. The variable is local, so there are no callers to update. I still need to check the rest of the method for any later use of `str` so nothing is left dangling. The compiler will catch a miss. No new test is needed beyond confirming the share text and icon still render the same.